The decimal input field's dismiss callback is built from a class with an unclear name, apart from the callbacks its dialog buttons already use. Dismissing should go through that same shared callback class, and the decimal-format regex constant needs a shorter name, with every reference updated.

Today DecimalInputField keeps its regex in decimalPattern: one or more digits, an optional point, then at most two decimals. So "12." and "1.5" match, while ".5" and "1.234" do not. FloatStateLambda reads the constant in both of its branches. For the dialog's dismiss, the field remembers a callback keyed on modified and derived through composerImpl.g, and it builds that callback as a u.r_2 from modified, derived, dialogOpen and the tag 16. The Done button in n3_2 already uses app.ui6.ActionCallback with tag 15, so the dismiss action belongs with it. I keep the tag 16 so that dismiss keeps its current branch. I want to check that ActionCallback's case 16 does the same thing u.r_2's case 16 did.

The remember keys and the empty check stay as they are, so the callback is still rebuilt only when modified or derived change. Renaming the constant to pattern means both FloatStateLambda branches must follow, and any other user needs a search too. Tests should pin down that dismissing still closes the dialog. They should also show that the pattern still accepts "12." and "1.5" and rejects ".5" and "1.234".